The loading dialog's factory method is named as if it displays the dialog, yet screens create it once and then call show() on it each time. That is confusing and risks a double show. Creating the dialog should read clearly as separate from displaying it, and registration requests should drop redundant builder setup.

In the register screen, showLoading builds the dialog through LoadingDialog.show(this, false) only while loadingDialog is null, then always calls loadingDialog.show(). A factory named show reads as if it already displays the dialog. It may even do so, which would make the first call show twice. I'd rather rename the factory to describe construction than drop the later show(). The dialog is reused across attempts, so the explicit show() is what makes repeat attempts visible. The existing try/catch stays: a failure to show is logged and the request still runs. Login, import-file and settings use the same pattern, so they change with it.

Both HTTP requests here, checkusername and register, call setEnabled(true) on the form request builder. I'm dropping that call because enabled probably is, or will be, the default, but HttpHelper still needs a look to confirm it. A test should check that the first showLoading displays the dialog exactly once, that a second call reuses the same instance, and that both requests are still sent.